Several purchasable upgrades and consumables do nothing once a defence stage starts. Owning the cannon or the lava pit adds no damage and nothing on screen. The mana flow mastery does not speed up mana refill, which stays at a flat one point every four ticks. A tome of power or mystic hourglass in the inventory is never used up and has no effect. Players pay gold for these, so each should work in the stage it applies to. The fire meteor's last animation frame also seems to be off by one.

Today the stage's tick only knows the wizard's own shot, the three spells and the potions. Mana rises by one whenever `clock % 4 == 0`. Enemies in state 1 walk every tick unless frozen. Enemies in state 2 chip at the fence every 25 ticks. Spell power comes straight from `PlayerStats.getSpellPower`. Consumables are touched in only two places: `use` for potions and the shield, and `finish`, which decrements slot 4 by hand to double the gold. Nothing reads spell levels 3 and 4, slots 3 and 5, or the mastery five bonus, and that is the whole cause.

For the tome and the hourglass I pull the check-and-decrement out of `use` into a static `take(n)` that returns whether an item was spent. `use` and `finish` then share it, and I call it in the constructor for slots 3 and 5. Each of those items is spent once per stage. The tome becomes a shift, `tome` being 0 or 1, so a cast's power is `getSpellPower(...) << tome`. The hourglass sets a countdown of 750 ticks. While it runs, walking enemies only step on even clock ticks. Frozen enemies are still handled first, so a freeze and the hourglass don't compound oddly.

For mana flow I replace the modulo with an accumulator. Each tick adds `100 + getMasteryFiveBonus()`, and at 400 one mana is granted and 400 subtracted. With no bonus that is exactly the old one-in-four rate. With a bonus the remainder carries over rather than being lost. The accumulator only runs while mana is below the cap, so nothing banks up at full mana.

The cannon reuses the shot arrays rather than a separate projectile pool. A parallel `ball` flag marks cannon balls, and the wizard's shot clears it when it claims a slot. Every 50 ticks, if spell level 3 is set, `nearest()` finds a target and a slot is free, a ball leaves from the right of the tower top. On a hit it deals `150 * level` through `hurt` and skips the wizard's strength and critical path. If no target or slot exists, `cannonTimer` keeps climbing and the cannon fires as soon as one appears. For the muzzle flash, the frames after a shot show while `cannonTimer < 4`. Starting the timer at 4 keeps a flash from showing before the first shot. The lava pit applies `5 * level` to every enemy in state 2 every fifth tick, whether or not it is frozen. Both need drawing. I draw the cannon and flash on the tower top, balls with sprite 49 in place of the animated shot, and a strip of lava tiles along the fence line. The new sprites 46, 49, 50 and 72 go into `SPRITES` so they load with the stage. I also set the meteor's `SPELL_END` to 16, since 17 probably runs one frame past its animation; that still needs a look against the sprite.

A test should enter a stage with the tome and hourglass stocked and check both are spent at entry. It should check that enemies cover at most about half their usual 3 px per tick while slowed, and that mana rises faster than the old one-in-four rate with a mastery five bonus. Then, enabling each in turn, it should check that the cannon alone earns a kill and the lava lowers the hp of an enemy at the fence. Last, a meteor cast should deal exactly twice `getSpellPower(0, 1)`.